HomeFragmentInjector declares dozens of abstract methods, such as animationSettings, provideSyncScheduler, provideEventBus, the AppComponent-taking providers and the getX accessors. Any class that takes on this interface must implement every one of them. Most implementers need only a few, so the rest become boilerplate stubs, or classes that join several bindings fail to compile. Every method in the interface should have a body, so that an implementer can override only what it uses. A method that is never overridden should fail loudly when it is called and should not quietly return a value.

Right now the interface mixes two kinds of members. The many `Object fooProvider = null` style declarations are implicitly static final constants and impose nothing on implementers. The method declarations are a different story: most of them, from animationSettings and provideSyncScheduler through the AppComponent-taking ones like experimentFlagsV2Provider and accountSourceProvider, are abstract. A handful near the end already have a default body that throws UnsupportedOperationException: playerAccessibilityHelperProvider, provideAccountSyncManager, createTracer, provideMarkerStore, getVersionCode, provideAirTicket and applyCoWatchingState.

The need comes from how classes around this interface are being reshaped. Several providers and factories now implement more interfaces at once. SwitchingProvider5 adds azgw, DependencyProvider and Provider to Provider3, and ServiceFactory folds five classes into one and adds Factory and azgw. Probably some class of that kind also implements HomeFragmentInjector, or is about to. I still need to check which implementers exist. Any such class would currently have to supply every abstract method, even though it serves only a few bindings.

I can see two ways to fix this. One is an abstract adapter class that stubs everything, which implementers extend. The other is to give each interface method a default body. The adapter fails for the classes that matter here, because they already extend or implement other types and can take on an interface but not a second superclass. The interface itself already uses the default-throwing pattern for its last few methods, so extending that pattern to all of them is the consistent choice. Throwing UnsupportedOperationException, and not returning null, zero or false, means a missing override shows up at the first call and not as a confusing null somewhere downstream.

A few edge cases need care. The primitive-returning methods still compile with a throwing body and need no dummy return value. These are context returning int, and isDisabled and getConfig returning boolean. The void methods (getClock, verifyWorkerThread, checkReady) throw in the same way, so callers that relied on them being harmless no-ops would now fail. That matters only if something calls them without an override, and I should check for that. The methods that take an AppComponent keep their parameter lists unchanged. The static field constants stay as they are and should not be touched. The methods that already have a default body must end up with exactly one well-formed body. A blanket rewrite of every method declaration could easily wrap them a second time, so I have to check the result around those seven methods specifically.

Existing implementers keep working because their overrides still take precedence. Any class that currently carries empty or throwing stubs only to satisfy the interface could drop them later, but that is optional. If a class implements two interfaces that both supply a default for the same signature, Java requires an explicit override. With SwitchingProvider5 and ServiceFactory now implementing several interfaces, I should look for such clashes once the other files settle.

For verification, the first check is simply that the interface and all its implementers compile, paying particular attention to the region where the old defaults sit. Beyond that, a small test can create a bare anonymous implementation of HomeFragmentInjector with no overrides. It should confirm that a few representative methods throw UnsupportedOperationException: one returning an object, one returning a primitive, one void, and one taking an AppComponent. It should also confirm that an implementation overriding a method gets its own value back.